The download center has two gaps. A download resumed from a partial file can end up corrupt when the server ignores the Range request and sends the whole body with a 200. A record whose file type is null is not queued and downloaded like other records. Users end up with broken files or downloads that never finish. A resumed download should always produce the exact file the server serves, and records without a file type should download like any other.

Resuming a partially downloaded file should only append when the server really serves a range. If the server ignores Range and replies 200 with the full body, the download thread probably still appends after the existing bytes. The result is the 10 bytes already on disk followed by the whole body, a file longer than the declared size. The fix is for the download thread to check the response: on a 200 it should truncate or rewrite the file from offset zero and reset its progress, and only a partial response should append. Checking only the byte count afterwards would be wrong, because the file would already hold the wrong contents by then.

The second gap is in queueing. A record with a null file type probably trips a null check or a string comparison in the task-adding or thread code, so it never starts or never completes. That comparison needs to tolerate null. The likely fix is to treat null as the default type, not to reject the record. Which exact code path does the comparison still needs a look in `Gvariable.addTask` and `DownLoadThread`.

Both cases need tests in `DownloadCenterTest`. For the first, a stub path serves a fixed 36-byte body with no Range support, and a row is seeded holding the first 10 bytes with the whole length as total. The test clicks the resume button on the first row, polls until the download is done, and asserts the file equals the whole body byte for byte. For the second, the existing body test goes on to add an untyped record through `Gvariable.addTask`, waits for it to be done, and compares the file with a fresh fetch of the same URL.